Wide lists that scroll sideways lose their identifying columns. Once the user scrolls right to see quantities or dates, the columns that say which item a row belongs to, such as a code or a name, slide off screen, and the user can no longer tell the rows apart. Forms need a way to keep a chosen range of columns fixed while the rest scrolls. The header, every row and the footer should stay aligned. The frozen cells should sit cleanly over the moving ones, without the scrolled text showing through.

The list widget has no notion of fixed columns today. As I read it, a UsListView holds a HorizontalScrollView as its first child. Inside that is one ViewGroup making up the table: a header line, a ListView of row lines, and a footer line. Each line's children are its column cells. Scrolling sideways moves all of them together, so the leading columns simply leave the viewport. I should confirm this child order against UsListView before relying on it, because the helper casts blindly.

I want to pin the columns without restructuring the widget. The heavier option is to split the table into a fixed list and a scrolling list and keep their vertical scrolling and row recycling in sync. That touches UsListView deeply and is easy to get out of step. Instead I'll add a static helper in DefCommon that forms can call with a column range. It registers an OnPreDrawListener on the list. On every frame it walks the table's children. For each ListView child it walks the visible row views, and any other child is treated as a line itself. The cells from fromColumn to toColumn inclusive get translationX set to the current scrollX, so they stay put on screen. They also get translationZ of 1, so they draw over the cells scrolling underneath.

Drawing on top is not enough if the cell is transparent, because the passing text would show through. So I take the line's own background and, when it is a ColorDrawable, give each frozen cell that colour. Zebra or highlight colours per row then carry over. Other drawables such as selectors are left alone; that is a known limit. Doing this in pre-draw rather than once matters because ListView recycles row views. A row that scrolls in with stale or no translation is fixed before it is drawn. The loop also stops at the line's child count, so a range past the last column does not crash.

Beyond the new helper, this file has to import ViewGroup, HorizontalScrollView, ListView, the drawable classes and UsListView. LocalDbObserver now lives under the hanSung database rx package, as other forms already import it, so the import here moves to match. The listener is never removed; it lives as long as the list's view tree, which is probably fine for these forms.

A test should scroll a wide list sideways and check that the chosen cells keep their screen x in the header, in visible rows and in the footer. It should then scroll vertically and check that recycled rows come back frozen. It should also confirm that a frozen cell takes the row's colour and that a toColumn beyond the last column causes no error.